The service-interval screen builds its list of mileage steps in a local list named `mm`. That name says nothing about what the list holds, and it reads like a typo next to the rest of the code. It sits among other misspelled identifiers being cleaned up across the project. The list should have a name that plainly describes its contents. Spinner behavior must stay exactly the same.

In this fragment a local list is filled with 2 * maxInterval strings. Entry i is i * modelInterval divided by unitDevider (1.6 for miles), truncated to an int, with " 000" appended. The list feeds the ArrayAdapter for the spinner, and its size guards the saved position read from readServisePref. The name `mm` hides all of that. A reader has to trace the loop to learn it is the list of displayable steps. I'll call it `steps`, which matches the `step` value computed in the loop and what the entries are. Other odd names sit nearby, such as `unitDevider` and `readServisePref`. I'm not touching those in this pass. The preference accessor in particular is probably used outside this fragment, so renaming it needs a separate look.

The variable is purely local, so only its declaration, the add in the loop, the adapter constructor argument and the size check change. Nothing outside the method refers to it. Behavior is unchanged, including the bound that only restores the saved position when it is less than the list size. A test would only need to confirm that the spinner still receives the same entries, for example "18 000" as the second entry for interval 15 in miles, and that selection restoration still respects the size bound.